The vendor accessors `getType`/`getKey` on `VoiceInfo` actually carry the recommendation flag and recommendation text, as the database columns `recommendFlag` and `recommendDesc` show. The misleading names invite misuse. They should be named for what they hold, across every screen and the cache and database code.

In the nearby list, the shop row shows the recommend mark when `vendor.getType() == 1` and fills the recommendation text from `vendor.getKey()`. The recommend, voice and shake screens do the same. The database code writes `getKey()` into the `recommendDesc` column and `getType()` into `recommendFlag`, so these fields are really the recommendation description and flag. The names `type` and `key` invite someone to use them for an unrelated vendor type or lookup key. That matters because screens like the shake view already branch on a separate `vendorType`.

I'll rename the accessors on `VoiceInfo` to `getRecommendFlag`/`getRecommendDesc` and their setters to match. I'll leave the private fields alone, since only the accessor names leak out. A compat alias would just keep the confusion alive, so I won't add one. Every caller has to move: this list, the other activities, `ShopCacheHelper`'s copy, `VendorDatabase` reads and writes, and the page test. Behaviour stays identical. A mark shows only for a flag of exactly 1, and the shake screen still hides empty text. The existing test asserting `tvRecommend` shows the description should keep passing unchanged in meaning.